The welcome/intro screen reaches the support library through short, unclear names for two jobs: saving the "first time" flag when the user taps Done or Skip, and looking up the dark background and primary colours for each slide. Those names are not the support library's documented API, so nobody can tell what the calls do, and the screen probably does not build against the published library. I want the screen to use the proper support-library calls, with behaviour unchanged. Done and Skip must still mark the intro as seen, and every slide must keep its colours.

Today, `t()` and `u()` each log which button was pressed. They then call `android.support.v7.preference.b.a(this)`, take an editor, and put `AppConstants.isFirstTimerForView` to false with `apply()`. The slide builder calls `android.support.v4.a.b.c(this, R.color.darkbackground)` and `android.support.v4.a.b.c(this, R.color.colorPrimary)` for each slide's `.d(...)` and `.c(...)` arguments. The intent is clear from context: the first is the default shared preferences and the second is a colour lookup from a context. The names themselves say nothing, though, and they are not what the support library publishes under `android.support.v7.preference` or `android.support.v4.content`.

The fix is to call the documented equivalents. For the first-run flag that is `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(this)`. For the colours it is `android.support.v4.content.ContextCompat.getColor(this, ...)`. The same clean-up is under way elsewhere: the fragments are moving to `getActivity()`, `getArguments()`, `onStop()` and `onActivityCreated()`, and the snackbar calls to `isShown()`, `dismiss()` and `getView()`. The shared helper class reads and writes everything through `PreferenceManager.getDefaultSharedPreferences` from the same v7 preference package. Using exactly that here matters. The `isFirstTimerForView` flag must land in the same default preferences file that whatever checks it later reads. Otherwise the intro would keep reappearing.

I keep the fully qualified names inline rather than adding imports. This file already uses a bare `b` for the slide type passed to `.a(new b(...))`, and the existing calls were written fully qualified. Keeping that form is the smallest edit and avoids any question of name clashes with the local `b`. The rest of the intro-library usage stays as it is: the `m` base class, `t()`/`u()` and the `.f/.d/.c/.a` builder calls. Whether those read well is a separate question I will look at apart from this.

There are some edge cases. `ContextCompat.getColor` returns a resolved colour int, which is what `.d` and `.c` appear to expect alongside the resource id passed to `.f`. I need to keep that distinction and not pass raw resource ids where resolved colours went before. I also have to cover all five slides that use the pair; missing one would leave an unresolved reference. The earlier slides above this builder section probably use the same pattern, so I will check they get the same treatment. The `super.t()` and `super.u()` calls stay first, and the flag is still written with `apply()`, so nothing about timing changes.

A test should pin down a few things. After Done, and separately after Skip, the default shared preferences should hold `isFirstTimerForView` as false. That value should be visible through the same preferences the helper class uses, so the intro does not show again on the next launch. A check on the slides should confirm that each gets the resolved `darkbackground` and `colorPrimary` colours. The whole screen should also compile against the published support library with no references left to the old short names.